When a walk event (walk arrive or walk to public transport) comes just before entering a vehicle, the public transport policy never makes that walk event current if the walking radii are configured so that snapping is tighter than approaching. The user should snap to the walk event when close, and merely be approached when farther out.

Right now the check on the walk event before an enter-vehicle event tests approachingRadiusWalk first and snappingRadiusWalk second. The comment already notes this only works if the approaching radius is smaller than the snapping radius. With the usual setup, where snapping is the tighter radius and approaching the larger one, any distance inside the snapping radius is also inside the approaching radius. That means the first branch always wins, newCurrent is never called for prevEvent, and the vehicle checks run when they should be skipped.

I'm swapping the order so the tighter snapping test comes first: it calls newCurrent(prevEvent) and returns. If that fails, distances inside only the approaching radius report approachingTripEventDistance. I'll rewrite the comment to match. I'm not adding a max/min guard on the radii, because the natural configuration is snapping smaller than approaching. Other files that define these radii probably need a look to confirm that ordering. A test should place a position inside the snapping radius of a WALK_PT event before an enter-vehicle event and expect it to become current. A position between the two radii should only be approached, and one outside both should fall through to the vehicle checks.